Logging in the boarding flow, and in several other places in the app, goes through odd Timber calls: Timber.b, Timber.o, Timber.a.b, Timber.a.a and Timber.Forest.b. It is unclear what these names mean or which log level each one writes at, so the output is hard to filter and the calls are hard to read. The wanted outcome is that diagnostic messages in BoardingConductor log at a clear, standard debug level, with their message text unchanged. Other files should follow the same convention.

In BoardingConductor, the diagnostic output goes through Timber.b and, in one place, Timber.o. This covers the glowOpenTimeCreated timing line, the paywallGroup dump, the "pull fail" message, the task-queue listing and the moveToNextTask branches ("no task", "all done", "redundant call", and the normal case). Right next to these, "pull success" already uses Timber.i. The names b and o say nothing about the level, so someone reading logs cannot tell which priority these messages get.

I am switching every one of them to Timber.d. All of them are developer-facing traces, not user-visible errors, so debug is the honest level. That includes "pull fail": pullSafely already handles the failure, and the flow goes on to moveToNextTask either way. I considered mapping each call to whatever level the odd name might stand for, but that would be a guess. I leave Timber.i on "pull success" as it is. The interpolated message strings stay exactly as they are. Only the level and the call shape change, so the control flow in startFlow and moveToNextTask is untouched.

The same cleanup runs across other files. DfpAdLoadedListener, TimelineObserver, TMLCardBabyNoLog and the privacy-state helpers use Timber.a.b or Timber.a.a. MaterialDatePicker uses Timber.Forest.b. BabyNotificationNtvNativeVideo uses Timber.a.e, which becomes Timber.e. Any remaining uses of these odd entry points elsewhere still need a search. There is no behaviour to test beyond making sure it compiles. A quick check that the log lines appear at debug priority in a debug build is enough.